In OrderModeStep, the helper that maps an order mode to its display-name string resource takes its argument under the opaque name `i`. That makes the branches for modes 1, 2, 4 and 16 harder to read and check against the doc comment. It should read plainly, with behaviour unchanged.

The private method getOrderModeStringId in OrderModeStep maps mode 1 to order_mode_name_1 and mode 2 to order_mode_name_2. Mode 4 falls through to order_mode_name_4, mode 16 returns order_mode_name_16, and anything else returns 0. The logic matches its doc comment, but the parameter is named `i`. With that name, a reader has to infer from the comparisons that it is an order mode. The nested `i != 4` / `i != 16` ternary is also awkward to scan. So I'm renaming the parameter to `orderMode` and touching nothing else.

I could restructure the method into a switch or reorder the branches so mode 4 reads in sequence. That would change control flow for no functional gain and makes review harder, so a pure rename is the smaller, safer step. Since the method is private and only its parameter changes, the rest of the class needs no edits. A test, if wanted, should pin each of 1, 2, 4 and 16 to its resource and confirm that some other value, such as 3, yields 0.